Two tests in ChangeRevertTest, one for order 30520 and one for order 30530, each repeat the same setup inline. Each opens an order, marks its second BOM line on the EDT and runs the "PlaceItemOnHold" editor feature. Because the block is copied, a change to how a line gets held has to be made in both tests, and the two copies can drift apart. I want that shared setup to live in one place. Both tests should keep their current dialog answers, assertions and SQL checks exactly as they are.

Right now both tests do the same thing. They call Editors.open with a POID. Then, inside Editors.onEDT, they add row index 1 of the transaction set to the BOM's row marker model and return null. Then they call Editors.editorFeature(ed, "PlaceItemOnHold"). After that the tests split. The 30520 test answers "Yes", saves, closes, and checks RELEASED through LISTAGG. The 30530 test answers "No", checks the dialog text and confirms that the second line still has released 2. The only difference in the setup is the order id.

I'll pull the setup into a private static helper that takes the POID and returns the OrderEditor. The tests still need the editor afterward for save, closeWindow and the row checks, so it has to be returned. The helper throws Exception, because Editors.open and onEDT probably throw checked exceptions, and both callers probably already declare throws. The call to the helper stays inside each try-with-resources Dialogs block. That matters because the Dialogs answers have to be in place before the feature runs and raises its prompts. I'm not moving the Dialogs block into the helper, since each test answers the prompts differently.

Behaviour should not change. The steps run in the same order and on the same thread as before, and the helper is called at the same point in each test. No new test is needed. Both existing tests should pass unchanged, and that is the check that the refactor is faithful.